The fragment for "more other questions" under government politics does not compile. Every `@BindView` annotation on its fields has no view ID, so Butter Knife cannot bind the tab layout, view pager, share and ask controls, bottom bar, praise view, title buttons or top bar. The `BetterTabLayout` import also points at the old support-library package. The fragment needs to build again and bind each field to its layout view.

Right now the fields in GovMoreOtherQuestionFragment carry a bare `@BindView`. Butter Knife requires a resource ID there, so the class cannot compile, and even if it could, nothing would say which view each field maps to. `BetterTabLayout` is imported from `android.support.design.widget`. The rest of the imports are already AndroidX (`androidx.viewpager`, `androidx.core`), so this path is probably a leftover from the migration. The sibling fragments (GovUnityFragment, GovAllQuestionFragment) are getting the same repair, with `BetterTabLayout` moving to `com.google.android.material.tabs` in GovUnityFragment. I'll use that package here too so the class matches them.

For the IDs I'll take the names that follow the field names and match what the other fragments use for the shared views: `R.id.tab_layout`, `R.id.view_pager`, `R.id.gudb_share_img`, `R.id.gudb_share_txt`, `R.id.gudb_ask_img`, `R.id.gudb_ask_txt`, `R.id.bottom_bar_container`, `R.id.post_praise`, `R.id.question_title_hot`, `R.id.question_title_new` and `R.id.top_bar_container`. I still need to check this fragment's layout XML to confirm every one of these IDs exists there. Binding `question_title_hot`/`new` and `top_bar_container` may actually belong to a parent layout, which needs a look. The field `mTabLayout` is declared as `TabLayout` while the listener is `BetterTabLayout.OnTabSelectedListener`, so I should check those types still agree. A test should open the fragment and assert that each bound field is non-null after the view is created.